In the e-challan list, a challan record that lacks one of the expected fields (challan number, fine amount, payment status, offense place, date or offense type) stops the row from being filled partway. The fields after the missing one keep the text of whatever row the recycled view showed before. The result is a row that mixes two challans, which misleads the user about fines and places. A missing field should show as empty, and the rest of the row should still show this challan's own data.

Right now getView in EchallanListAdapter reads each field with JSONObject.getString inside one try block. getString throws JSONException when a key is absent, so the first missing key jumps to the catch and skips every setText after it. Those TextViews come from a recycled MyViewHolder, so they keep the previous position's text. The fix is to read every field with optString. It returns an empty string for an absent key and doesn't throw, so each setText runs and no recycled text survives. I prefer that to catching per field or clearing all views up front, because it is the smallest change and it keeps the fill order as it is. The try/catch stays because getJSONObject(position) can still throw.

There are edge cases. optString also turns a JSON null into text, probably "null", so that still needs a look. A missing FineAmount gives just the currency string with nothing after it. The status colors are a separate problem: an empty or unknown status matches neither "Paid" nor "Pending", so the colors still come from the recycled view. That is out of scope here, but the comment should stay accurate. I also need to update the comment above the try to say missing keys now show as empty text. A test should bind a row with full data, then bind a row missing a middle field such as PaymentStatus into the same convertView. It should check that the missing field is empty and that the later fields (place, date, reason) show the new row's values.